The controller's lookup and reporting methods have opaque one-letter names like b, a and m. The phase coroutines and visibility tasks that call them are hard to read and review. Give these methods names that say what they do, with behaviour unchanged.

Today LockVisibilityCoroutine.runSuspend calls owner.b(id) to fetch the item. It then calls DefaultAdPhaseController.a with three arguments when the item is null, or with four arguments (adding clsName) when the item is the wrong type. A third static a, with a different signature, handles visibility changes. Two unrelated jobs share one overloaded name, and m() and the Listener method c() say nothing about what they do. I want to rename them to findItem, reportInvalidItem (both overloads), changeVisibility, phaseListener and onPhaseStateChanged.

Renaming the two reporting overloads together, and moving the visibility one to a separate name, keeps overload resolution clear. Every caller has to follow: the Schedule, Mute, HideEvent, Progress and Repeat coroutines, both visibility tasks, and the header comments that name a. Anything that implements Listener.c probably needs updating too, and I still need to check for that. Behaviour stays identical. The same log messages go out under the caller's tag. The redundant nested isInstance check and the possible cast failure in LockVisibilityTask are left as they are. A test should confirm that a missing id and a wrong-type id still produce their distinct warnings.